The nickname edit screen no longer builds. The shared request helpers, the user-info update builder and the edit-name fragment's result constant were all renamed, and this view model still calls the old names. The screen should compile again and behave as before. Saving a nickname should still show the toast, return the result to the caller and close. Failed requests should still reach the common error handling.

MineEditNameViewModel builds a RequestUpdateUserInfoEntity with the builder's `nickname(...)`. It runs the update through `handleRequest` with an `onFailed` callback and reports back with `I(MineEditNameFragment.requestCode)`. When the status is not "30000" it hands off to `handleBusinessError`. Those names are gone from the shared code. The error handler is now `defaultErrorHandler` and the callback parameter is `onError`. The builder uses setter-style methods such as `setNickname`, and the fragment exposes `RESULT_CODE`. MineEditViewModel, GameDetailsViewModel and MinePlatformCoinViewModel are moving to the same names, so I'm following that sweep. I'm not adding deprecated aliases in the http package, because that would leave two spellings of every helper.

The behaviour has to stay exactly as it is. On success the page shows "更新成功", signals the result code and finishes. When the status is "30000" it shows the server's message, signals the same result code and finishes. Every other failure goes to the default handler. It is easy to drop the `I(...)` call from one branch while renaming, so a test should check that both the success path and the "30000" path return the result code and finish. It should also check that any other status ends up in `defaultErrorHandler`.